The local record for a user's purchased chapters has an unclear name that doesn't say what it holds, and the manager and screen packages built around it share that name. Anyone reading the purchase code has to work out what it means. The record, its manager and its packages should be named for what they are, purchases. Purchase data already stored on users' devices must keep loading after an update.

Right now the database helper creates the `GaldeVelDBRecord` table in its create path alongside the user, shelf, history and other tables. `getGaldeVelDao` returns `getDao(GaldeVelDBRecord.class)` and logs any `SQLException` through `CrashLog`. The record's own comment says it holds one row per purchased chapter per user, copied from a `PurchaseChapter` response, so the class name says nothing about that. I'm renaming the class to `MyPurchaseDBRecord` and pointing the helper's import, `createTable` call and DAO accessor at it.

The key constraint is stored data. I keep `@DatabaseTable(tableName = "galdevel")` as it is, so the table already on devices is the one ORMLite reads and writes. That way no migration or table copy is needed, which is simpler and less risky than renaming the table too. For the same reason, and to keep churn down, I leave the accessor name `getGaldeVelDao` alone in both `LocalDatabase` and the helper; only its generic type changes. Any upgrade path in the helper that touches this record probably references the class as well and needs a look. So do shrinker keep rules or anything else that names the class as a string.

Other code has to follow. The `LocalDatabase` interface needs the new type. The `ArticleChapterPurchased` constructor takes the record. The manager becomes `MyPurchaseManager` and moves to `app.mypurchase`. The UI package holding `MyPurchaseException` moves from `galdevel` to `mypurchase`. A test should pin down two things. A row written under the `galdevel` table is still returned through `getGaldeVelDao`. A fresh create still produces a table named `galdevel`.